Across the app, view visibility is set with bare numbers: 0 to show a view and 8 to hide it. In the web payment screen this covers the web view, the offline error text and the progress indicator. A reader has to remember what those numbers mean, and a wrong digit is easy to miss. The calls should name the intended state, with no change in behaviour.

In this fragment, showWebView hides offlineErrorText and shows webView by passing 8 and 0 to setVisibility. showOfflineView does the reverse. The view setup sets progressIndicatorView to 0 right after resetting the progress bar to 0 of 100. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. View.INVISIBLE sits at 4, so a stray literal would quietly change layout behaviour. I'll replace each literal with the matching View constant. I'm keeping GONE rather than switching to INVISIBLE, because the existing value 8 means the hidden view gives up its layout space, and the offline text and web view should keep swapping places exactly as they do now.

The same literals appear in MainActivity, CouponCodeActivity, VirtualUserSettingsFragment, DisplayMessageActivity, ProcessingPaymentActivity and a RecyclerView holder, so I'll convert those in the same pass. Where a file lacks an android.view.View import I'll add one, and this fragment's imports need a check too. The values compile to the same integers, so behaviour should not change. A simple test can assert that showOfflineView leaves webView GONE and offlineErrorText VISIBLE, and that showWebView does the opposite.